The hotfix-dispatch preamble in NordaDorPageViewModel.createEvent names its local it_rt_probe_result. Other preambles use different unclear names, such as p1r elsewhere. I want one readable, consistent name across these preambles so they are easier to read and review, with no change in behaviour.

Right now createEvent calls PatchProxy.proxy0Para with this, the class and the id 81808. If the result's isSupported is true, it returns result cast to NordaDorPageEvent. Otherwise it builds a fresh NordaDorPageEvent. The local holding that result is called it_rt_probe_result. The name is unclear, and it doesn't match the camelCase used elsewhere. Other preambles in the project use it too, and at least one uses p1r. I'm renaming it to proxyResult here and in the matching preambles at the same time, so the pattern reads the same everywhere.

This is only a rename of a local. The proxy call, its arguments and the id stay the same, and so do the isSupported check, the cast and the fallback. I'm not moving the preamble into a shared helper. Each site keeps its own proxy call, arity and id, and folding them together would change more than a naming cleanup should. No new test is needed. Existing coverage of createEvent returning a fresh NordaDorPageEvent should still pass as it is.